MainModuleProvider's login and feature-gating bridges still call the old account and feature-gating service methods. Those modules have renamed their APIs, so the main module no longer builds against them. Its dependency implementations need to call the current methods so that login-state checks and gating refresh keep working.

Inside MainModuleProvider, the ILoginDependency's isLogin() forwards to the account manager's isLogin(). The IFeatureGatingDependency's refresh() calls refresh() with no arguments on the feature-gating service. The login and feature-gating modules are updating their public interfaces alongside this, and other callers are being moved over in the same pass: LoginModuleProvider now calls refresh(null), and ImSdkInit now calls hasLogin(). I'll point this file at the same calls. isLogin() on the account manager becomes hasLogin(), and the refresh becomes refresh(null). The wrapper method names on our dependency interfaces stay as they are, so callers of the main module see no change.

Passing null is probably the "no callback" form. That matches what LoginModuleProvider does, but I should check that the service treats null as a plain fire-and-forget refresh and does not dereference it. The rest of this provider still needs a look for other calls into the renamed services. A test should check that isLogin() gives back whatever hasLogin() returns, and that refresh() runs without error when given a null listener.